In the house order list, the pull-to-refresh spinner and the load-more footer can stay stuck after a request finishes, including when it fails. Also, the send dialog can reuse a send type picked in an earlier dialog. Both should reset properly, so users see accurate state and do not send with a stale choice.

The fragment keeps `sendType` as a field, and `showSenddialog` builds a new ZZDialog each time without clearing it. If the user picks a type, cancels, and opens the dialog for another order, the old value probably survives and could be used. Setting `sendType` to null at the start of `showSenddialog` makes every dialog begin with no selection. I still need to check that the confirm handler rejects a null `sendType` and does not send it.

For the list, the refresh indicator and the adapter's load-more state are probably only reset on some success paths. On errors, `mSwipeRefreshLayout` keeps spinning and the adapter stays in loading. Every request already ends in `dissProgress`, so I will override it, call super first, then stop refreshing and call `loadMoreFail()` only when `mSetDataViewAdapter.isLoading()` is true. That check keeps a finished load from being marked as failed. A successful load-more likely calls loadMoreComplete before this runs, so isLoading is false by then. I need to confirm that ordering.

A test should cover a failed refresh stopping the spinner, a failed load-more showing the retry footer, and a reopened dialog starting with no selection.